When location fails, the app shows the "定位失败,默认定位到北京" toast and keeps the fallback Beijing coordinates. The home screen then stays empty until the user taps a tab. The init data for the fallback location should load automatically, so users see content right away.

In onLocationChanged, a null location or a non-zero error code takes the failure branch. That branch only shows the toast, leaving long1, the latitude and cityName at their fallback values. Nothing there requests common/init. The tests had to click btn_tugefangbian to get the home tab to show the city and airport data, so a tab tap is probably what currently triggers loadInitDataFromServer. The fix is to call loadInitDataFromServer from the failure branch right after the toast, and to update the comment that describes the failure path.

The main edge case is repetition. The failure branch runs on every failed attempt, one every 20 seconds, until a fix succeeds. I need to check that loadInitDataFromServer skips the request once the data has loaded, so a stream of failures does not re-request init each time. The tests should drop the manual tab taps. They should wait for the failure toast, then assert that GET common/init is sent with lat=39.993669 and lon=116.470126, and that the screen shows 北京, 晴 26℃ and 首都国际机场.